In LogicalNetNodeImpl, the code that removes an outgoing link shrinks the out-link array into a local variable named as if it held in-links. Readers can mistake it for the in-link path. The variable's name should match what it holds. Behaviour must stay exactly the same.

When removeLink reports that a link was taken out of outLinks, the out-link branch allocates a new LogicalNetLink array of length currOutLinkIdx. It copies the first currOutLinkIdx entries from outLinks into it, assigns it back to outLinks, and decrements currOutLinkIdx. The temporary is called shrunkenInLinks. It looks copied from the in-link counterpart, so a reader of this out-link code is pointed at the wrong list. I want to rename it to shrunkenOutLinks. This goes alongside similar naming cleanups elsewhere, such as idOfNodesNotFound becoming indexOfNodesNotFound.

This is a pure local rename. The allocation size, the arraycopy bounds, the reassignment and the decrement all stay as they are. I won't touch the off-by-one question of shrinking to currOutLinkIdx and decrementing afterwards. That belongs in a separate look, not in a naming fix. No other file refers to a method-local variable, so nothing else needs editing. Existing tests that remove an out-link should still pass without change. A useful test would check that outLinks holds exactly the remaining links, in order, after a removal.